The IP scanner misbehaves when the device has no usable Wi-Fi connection. It can report the loopback address as a local IP. It can crash when Wi-Fi is off and no configured networks come back. It can claim success while holding an IP address of zero. Detection should report only real addresses and fail cleanly.

The local-address loop keeps any address that is non-empty, not "0.0.0.0", and contains a dot. That means 127.0.0.1 passes and gets added to ipList as if it were a reachable network address, so any scan built from it would target the device itself. I can reject it with `in.isLoopbackAddress()`. That test is clearer than string-matching "127." prefixes, and it covers the whole loopback range. In the Wi-Fi routine, `getConfiguredNetworks()` may return null, probably when Wi-Fi is disabled, and the for-each loop then throws. A null guard around the logging loop is enough, because that list is only logged.

The routine also returns true whenever `getConnectionInfo()` is non-null. When not connected, that info typically reports an IP of 0, so I'll return `_iWifiIpAddr != 0` instead. Callers that branch on this boolean should still be checked so that they handle false. Tests should cover three cases: loopback is excluded, a null configs list doesn't crash, and a zero IP yields false.